Two decision-diagram set kinds in the mvset package, the join-irreducible kinds and JADDMvSet, each build their own "value of a variable" cube and their own mask of valid encodings, using the same loops copied twice. These should be written once and shared, so the encodings cannot drift apart. Cube enumeration through forEachCube and the hand-written toString overrides on the set classes and MDDNode are also no longer wanted and should go. Nothing else should change: the sets these kinds build, and the results of createVarEquals, must stay exactly as they are.

Right now the factory inside JoinIrreducibleMvSet and the factory in JADDMvSet each have a cube(var, elemIdx), private only in JADDMvSet. It meets the getVarEquals literals for the enc.width decision variables of var, using the bits in enc.code[elemIdx]. Each constructor also builds mask the same way: for every variable it joins the cubes of all lattice elements, then meets those joins across the variables. The two copies match except that one uses the cached one and zero fields. All of this depends only on the VarEncoding and an MDDManager, and VarEncoding already has bddCube for the Cudd side. So the right place for it is VarEncoding, as mddCube(m, var, elemIdx) and mddMask(m, nVars). Both factories then call those, and the cube helpers in the factories go away.

One detail: the mask loop now runs over code.length, not lattice.size(). This is probably the same, because code has one row per lattice element, but I should check that before relying on it. With nVars of 0 the mask is still one, as before. JoinIrreducibleMvSet still passes the cube through normalize, and JADDMvSet still does not, so createVarEquals keeps its current behaviour in both.

I am also removing forEachCube and the static walk helper in VarEncoding, along with the toString overrides on every set class and on MDDNode. The MvSet interface probably declares forEachCube, so it has to come out there too, and any callers elsewhere need a look. A test should check that the mask and each createVarEquals result are equal, node for node, to what they were for a few lattices and variable counts, including a variable count of one.